The tab chooser and the activity that opens it pass around a tab's mark, a key into Constants.webViews, yet the names call it a position or plain "n". That invites mixing up keys with indexes. The names should say what the values are, with no change in behaviour.

In WebviewActivity, the chooser listener's onChoose takes the selected webview and an int named n, and passes both to showTab. The menu's first entry hands the current mark to choosePopupView.setCurPos. In the popup, that value is stored as curPos. It is used two ways. It is compared with a bean's mark when a tab is deleted. It is also run through indexOfKey to find the banner page to move to. So it is a key, not a position, and the name curPos suggests an index. I am renaming the setter and field to setCurMark and curMark, and the listener parameter to mark, which matches the field it feeds.

This is naming only, so the call sites in the activity must switch to the new setter. Other callers of setCurPos still need a look. I am leaving the key-versus-index logic alone. A test should confirm the banner still opens on the current tab, and that deleting the shown tab still goes to the listener.